Typing into the change-password form's three fields is handled by a separate Kotlin reducer inside PasswordFormBridges. Meanwhile the matching StateTransform2 reducer, branch 10, sits unused in StateTransform2Unused. Field edits should go through StateTransform2 like the other state transforms, with the same behaviour. Each edit stores the text, clears the related field errors and clears the failure text.

Today SessionStore.sendCommand's intent body calls PasswordFormBridges.setPasswordField, which reduces ChangePasswordState directly. Branch 10 holds the equivalent logic but lives in StateTransform2Unused, so nothing builds it. I want to move branch 10 into StateTransform2, delete the Kotlin bridge and its now-unused R and Syntax imports, and update the comment that lists the built branches to include 10. Branch 10 reads the state as a type exposing errorRes, the new password's error, and calls a copy that takes a bit mask. That type does not exist yet. I will add it with a copy that casts to ChangePasswordState and rebuilds it, taking each value from the state when its mask bit is set. PasswordFormState will extend it, passing its new-password error up.

The masks have to reproduce the bridge exactly. With 3390, the current password is set, its error and the failure text are cleared, and the new error is kept unless it equals change_password_error_unchanged. With 3197, the new password is set and its error, the confirmation error and the failure text are cleared. With 3323, only the confirmation and its error plus the failure text change. A test should pin down all three steps, including keeping a non-"unchanged" new-password error when the current field is edited.